The advance analytics screen sets up its toolbar title and bar chart through calls with single-letter names such as a, b, c and d on the action bar, axes, legend and data sets. These names are unclear, probably do not match the public API of the action bar or the MPAndroidChart library, and make the chart setup hard to read and maintain. The screen should call the descriptive, documented methods instead. The title, chart look and data must stay exactly as intended: same title string, right axis hidden, same legend sizes and spacing, same bar colours, and every x-axis label shown.

Right now the activity reads the testwise data from the intent, sets the toolbar as the action bar and then calls a(R.string.title_advance_analytics) on it. In the chart method it calls b(false) on the right axis, then b(9f), a(11f) and c(4f) on the legend. It calls d(colour) on the "my score" and "class average" BarDataSet objects, and b(0) and a(true) on the x axis. Nearby calls already use descriptive names, such as setPosition, setForm, setPinchZoom and setDrawGridBackground. So the one-letter calls are the odd ones out, and they probably would not resolve against the library's public classes.

I want to replace each call with the named method that matches its intent and arguments. a(int) on the action bar is setTitle. b(false) on the right YAxis is setEnabled. On the Legend, the float calls need the most care because the same letter is overloaded elsewhere: here b(9f) is setFormSize, a(11f) is setTextSize and c(4f) is setXEntrySpace. d(int) on a BarDataSet is setColor. On XAxis, b(0) is setLabelsToSkip and a(true) is setDrawLabels. Every literal value stays as it is, so the rendered chart should not change. I keep the renames one-for-one and do not restructure the chart code, so the behaviour stays easy to check.

The sibling analytics activities use the same pattern, including imports of chart classes under one-letter names. Those files need the same treatment with the real data classes BarData, BarDataSet and BarEntry, so the whole project uses one consistent API. Any other file still calling these short names needs a look too. The null check on getSupportActionBar() stays in place, so a missing action bar is still handled.

A test should build the chart with a small testwise list and then check the result. The right axis should be disabled. The legend should have form size 9, text size 11 and x entry space 4. The x axis should skip no labels and draw them at the bottom. The two data sets should use the yellow_chart and terques_chart colours, and the toolbar title should match title_advance_analytics.